TapCustomNativeAd keeps a public field that simply points back at the instance itself, so the interaction handlers can hand it to the adapter. This is redundant state that clutters the class and its public surface. It should go, and click and exposure reporting should behave exactly as it does now.

At present the constructor of TapCustomNativeAd assigns `this.self = this`, and TapFeedAdInteraction reads `owner.self` whenever it calls `getAdInFo`, `callNativeAdClick` or `callNativeAdShow`. Since `self` is final and always equals the instance, `owner` and `owner.self` are the same reference. The field adds nothing. I drop it and its assignment, and pass `owner` directly in onAdCreativeClick, onAdClicked and onAdShow. That keeps the null checks on interactionListener and customAdapter as they are, so the reporting order (listener first, then adapter) is unchanged.

The field is public, so any other code reading `.self` on this class would stop compiling. I still need to search the project for other users before I remove it. The compiler will catch any I miss. A test should fire click, creative click and show through TapFeedAdInteraction and check that the adapter and listener receive the TapCustomNativeAd instance itself.